Signed-in users have no way to delete their own account from the app. The server's user resource already accepts a delete, but the client never sends one. Users need to remove their account themselves, and afterwards the app should end up logged out.

DispatchService already wraps each authorized request the same way. requestOnboardingCall posts on the dispatcher, reads a DefaultResponse, and throws UpdateException with response.error when throwError is set. The service already imports get, post and put from the Ktor resources plugin. There is nothing that sends a delete against UserResource, so account deletion has no client path. I'll add a deleteUser that issues authorizedClient.delete(UserResource()) and uses the same error handling. That gives callers a familiar contract: a refused deletion surfaces as UpdateException, not as a new exception type. I'm not adding a dedicated resource class, because the user resource is the natural target.

Beyond the service, the delete has to be exposed through the app context layers. SyncContext also needs a deleteUser that calls the app context on its scope and then runs launchSync, so the app logs out in the same request-then-sync order FlushQueueTask uses. Tests should check three things. A DELETE should go to the user resource with authorization. A throwError response should raise UpdateException carrying the server's error. And the logout sync should run only after a successful delete, which probably means it must not run when the request throws.